The college adapters now expose their click and download callbacks as assignable properties, not setter functions, so this manual-list fragment no longer compiles. It needs to hook up its item tap and download handlers again, with the same behaviour as before, so the screen builds and works.

Right now the fragment calls mAdapter.setOnClickListener with a trailing lambda and mAdapter.setOnClickDownLoadListener with a (url, name) lambda. The adapter probably declares these callbacks as public function-typed vars now, so the setter-style calls no longer resolve. The plain fix is to assign the lambdas to onClickListener and onClickDownLoadListener. That matches how the sibling fragments are being updated, and it means no adapter has to keep wrapper setters just for old call sites.

One detail in the click handler: the body probably leaves early with return@setOnClickListener. That label only exists implicitly while the lambda is passed to a function of that name. Once the lambda is assigned to a property, I label it setOnClickListener@ myself so the existing returns still compile unchanged. The download lambda keeps its url and name order and its two presenter callbacks. A check should confirm that a tap opens the web screen with charToHtml content, that a fast second tap is ignored, and that progress updates the bar and toggles the group.